FluxActivity's onCreate requests a window feature by passing the raw number 1. A reader has to know Android's internal numbering to tell which feature that is. The call should name the feature it means. The behaviour must stay exactly the same: a title-less window, requested before the layout is set.

Right now onCreate calls requestWindowFeature(1), and the comment above it admits the id is a raw number. In the platform's Window class, value 1 is FEATURE_NO_TITLE, so the symbolic constant keeps behaviour identical and says what the call is for. That means importing android.view.Window. The ordering comment still matters, because the request has to happen before setContentView, which runs inside initLayout. I'll keep that part of the comment and drop the note about the raw number. I'm not going to switch to supportRequestWindowFeature or change themes, since that would alter behaviour in what is meant to be a readability fix.

The same cleanup applies elsewhere. Literal SDK_INT comparisons should become Build.VERSION_CODES names: 21 is LOLLIPOP, 26 is O, and 16 is JELLY_BEAN, used with the < 16 check. The setBackgroundColor(0) call becomes Color.TRANSPARENT. Every one of these must map to the same numeric value. A test only needs to confirm that activities deriving from FluxActivity still come up without a title bar and that nothing throws over requesting the feature after content is set.